Our list adapters each repeat the same boilerplate for holding their rows, counting them, returning an item and giving its id. They also disagree on a null list: some report zero rows, others would crash. The point cells adapter should share one common implementation, so its behaviour matches the others and fixes stay in one place.

Today HotPointsAdapter extends BaseAdapter directly and keeps its own ArrayList<HotPoint> items. getCount returns 0 when items is null. getItem returns items.get(position), and getItemId returns the position. DatePickerAdapter, BookListAdapter, DefaultItemAdapter, CommonAdapter, HerbEntryAdapter, ToolMREntryAdapter, ToolHistoryAdapter and ImageRationAdapter carry nearly the same code, and only some of them guard against null. I am moving all of them onto a generic ItemListAdapter<T> in the medicinelib adapter package. Each one calls super(items) and drops its own field and the three overrides. I prefer this to patching the null checks one file at a time, because the checks would drift apart again.

The base class must expose items to subclasses in other packages. CommonAdapter and ImageRationAdapter read items in getView, and HotPointsAdapter's getView probably does too. I still need to check that the base keeps the null-safe count this adapter had, since callers may pass null. A test should pin down three things: getCount is 0 for a null list and equals the size otherwise, getItem returns the element at that position, and getItemId equals the position.